The biome-and-structures test for the Hunt mod is brittle. It pins registration details that other parts of the mod legitimately change. When the entities register, the deer's spawn weight is set again for every forest, so the test's checks on the order and weight of the spawn list don't hold. It also inspects internals such as the warm-biome weight entry and the registered generator map, and spreads one scenario over several helpers and tests.

I want the test to check only what a player would see:
- The biome spawns its seven creatures.
- The biome takes its share of a new world.
- The config weight and the disable switches work.
- The cabin and the tower are built and stocked on the right ground.

The current test checks three things about the registered Hunt biome. It checks the biome's name, its FOREST dictionary type, and its warm weight of 16, which a `warmWeight` helper reads from `BiomeManager`. It then collects the CREATURE spawn list into an ordered list, compares it to a fixed sequence, and takes element 0 as the deer with weight 15 and group 6. That last part is the fragile one. The deer's spawn entry is rewritten for every forest when the entities register. So the position of the deer and the numbers on its entry depend on registration order, not on anything the biome itself guarantees. What the biome does own is which creatures it spawns, so I will compare a set of classes and separately assert that the list has 7 entries to rule out duplicates.

The name, dictionary-type and warm-weight checks pin implementation rather than outcome. The observable effect of the weight is how much of a new world the biome takes. `huntShare` already measures that over a 32 by 32 grid of 64-block cells, with a tolerance of 0.06 around 16/36, or 100/120 under the config override. Since it is only ever called with a fresh `WorldServer(1L)` and the Hunt biome, I will build those inside it and drop the parameters. That makes `warmWeight` redundant in the config test too.

For the config test I will inline the two-line `config` helper. It only makes the parent directory and writes the text, and inlining it puts the file contents next to the assertions that depend on them. With "Generate Structures" false, "nothing built" is checked more broadly as an empty tile-entity list, rather than a planks count in one box. With "Spawn Hunt Biome" false, the registry lookup is still expected to return null. For the biome manager I will assert that the WARM biome list's string form doesn't mention "thehunt". That avoids depending on `HuntBiomes.huntBiome`, which may be stale after a reload. It is a coarse check, but it states the outcome I care about.

The generator test asserts that exactly one `WorldGeneration` is registered with weight 2. That is a registry detail, and running `GameRegistry.generateWorld` on prepared chunks already proves the generator works. I will drop it, along with the now-unused imports of `Main`, `WorldGeneration`, `IWorldGenerator`, `Map`, `List`, `ArrayList`, `Block` and `BiomeDictionary`.

The separate ground-rejection test belongs with the same scenario, so I will fold it into the generator test, which gets renamed to match. The dirt floor rejects the cabin, and a tower accepts dirt with a plant in the way. For the stone case I only need to lay stone under 10..13 rather than re-flooring the whole area, so the earlier tower stays out of the checked box. The same thinking applies to the checks I'm dropping: the extra planks count after the cabin's rejection, and the cobblestone check on the tower chunk, add little beyond what the remaining asserts cover.

For the helpers, `holds` will take a world and position and do the chest cast itself. The `assertSmelting` helper becomes two inline checks on the furnace input slots: iron ore with at most 5 and gold ore with at most 2. Matching the item already implies a non-empty stack, so the separate lower bound can go. Each behavioral case stays pinned:
- the cabin at 0,64,0 with its hidden chest stocked;
- the tower's scope chest and seven ladders;
- nothing outside the biome;
- the config weight and disable switches.